When a field's special consistency check rejects the value, the value still sticks. This covers an OK-only message and the "No" answer to a question. An example is a fitted tyre number in an invalid state on the maintenance form. The value stays in the field, the module's hooks and the description have already run on it, and the record can be saved with it. After the user dismisses the message, the rejected field should be empty, editable and focused. The module should only see values that passed the special consistency check.

Today `sairDoCampo` first runs the basic check and routes failures through `recusaCampo`. After that it runs everything that treats the value as accepted: `atualizaDescricao`, `atualizaValorFields`, the table visibility and line-status hooks, and `atualizaValorField`. Only then does it ask `consistirDadosEspecial` for dialogs, and it shows them with `exibeDialogos(dialogos, 0, null)`. So a special-consistency rejection comes too late. The module has already absorbed the value and the field still holds it. Closing the OK dialog or answering "Não" only calls the module's own listener. Nothing clears the field, so saving writes the rejected tyre.

The fix is to reorder. The accepting work moves into the `aoFinal` callback of `exibeDialogos`, so it runs only when the whole dialog chain completes. That happens when there are no dialogs, every YESNO gets "Sim", or every OK_GO continues. I also need a rejection path. `exibeDialogos` gets a fourth parameter, `aoRecusar`. It runs after the original listener in two places: the "Não" branch of TIPO_YESNO, and the plain TIPO_OK branch. TIPO_OK_GO and TIPO_INTENT don't reject, so they don't call it. I considered making `recusaCampo` the rejection path. But it shows a message of its own, and here the message has already been shown by the consistency dialog. A separate runnable keeps that clean.

The rejection callback sets `consistindo` to true and clears the value with `setValorCampo("")`. It then calls `atualizarObjetosTela(f)`, looks up the view with `getObjeto(f)` and requests focus if the view exists, then resets `consistindo`. The flag matters because `sairDoCampo` returns early when `consistindo` is true. Moving focus and refreshing the view could otherwise fire another leave-field pass on some field and start a loop. An empty value then skips the special consistency anyway, because the dialog list is null when the trimmed value is empty.

Edge cases. A YESNO "Sim" followed by a later OK still rejects, because each step passes `aoRecusar` along through `proximo`. The module's own "não" listener still runs before the clearing, so its side effects are kept. If the view is missing, focus is simply skipped. Also, with the special check gating all accepting work, a field that is empty still skips the check, as before, and reaches the hooks through `aoFinal`.

Elsewhere, every caller of `exibeDialogos` needs the new argument. In the save path of `TelaCadastro`, a rejection shouldn't clear anything, so those calls pass null. That file also starts feeding values written by the module into components back through `lerValor` and `sairDoCampo`, including on blocked fields. This is the QR-code case, where species 2 must replace the default species. The default-value setup moves earlier as well. Those calls now reach the reordered consistency path, so their dialogs behave the same way. The test helper for equipment authentication gains species and equipment parameters.

A test should fill the maintenance form up to the fitted-tyre field, enter a rejected number, and check that the dialog mentions it. After pressing OK, it should assert the field value is empty and the editor is enabled and has focus. Saving the form must then leave no MANUTENCAO row with that tyre number. A QR-code test on the measurement form should confirm that a different species from the scan replaces the blocked default and that the record saves.